The main screen no longer builds. Its calls into event tracking, the theme bottom sheet behaviour, the bottom sheet callback, the search screen factory and fragment navigation no longer match what those classes accept. The map fragment and bottom sheet code nearby have the same problem. I want the main screen compiling again with the same behaviour as before. The app cannot be built or shipped until this is fixed.

Every error in `MainFragment` is a call-site mismatch, not a logic bug. The tracking call passes `selectedMsp.value?.providerId()`, which can be null, to `with`, and that probably needs a non-null value. The nullable variant, `withOptional`, fits better than inventing a placeholder string. The `when` over the behaviour's state sets padding for some states only. The compiler wants it exhaustive, so I'll add an empty `else` branch, which leaves padding alone in the other states. The constructor of `MainBottomsheetCallback` takes a non-null `FragmentActivity` and a vararg of views. So I'll pass `requireActivity()`, which is fine because this runs during view setup while the fragment is attached, and spread the `views` array. `SearchFragment.newInstance` now names its parameters `source`, `activeProviderId` and `cameraLocation`. `pushFragment` takes a list rather than null, so an empty list matches the old "nothing extra".

For the forced initial state, I'll call `setState(STATE_COLLAPSED_HIGH)` instead of assigning the field. The behaviour is making `state` internal, but it probably has a setter that also notifies listeners and positions the view, and a raw field write would skip that. I still need to confirm that. The same behaviour class has to expose `lowPeekHeight` and related fields as internal, because the padding code reads them. The callback needs the renamed `STATE_*` constants, and the map fragment needs its own call-site fixes. A test should check three things: the sheet starts collapsed-high, the event still fires when no MSP is selected, and search opens with the selected provider and camera location.